In the battle play screen, the code that reports a couple's final scores uses positional names such as p1Score/p2Score and score1/score2, even though the values go out as score_male and score_female. This makes the gender swap easy to misread: a reader has to trace call order to learn which number becomes the male score. The names should say what each value means, so the mapping from scoreFirst and scoreSecond to the server fields is clear at the call site and in the method signature. Runtime behaviour must not change.

When the game ends, the runnable sets gameFinished and declares p1Score and p2Score. If the stored "gender" preference equals "1", p1Score takes scoreFirst and p2Score takes scoreSecond. Otherwise the two are swapped. The runnable then calls updateScores(p1Score, p2Score). Inside updateScores, score1 is posted as score_male and score2 as score_female. The comments already describe this mapping. The names do not, so "p1" reads like the local player even though it is really the male slot after the swap. That mismatch invites mistakes when someone edits either side.

My fix is purely a rename: maleScore and femaleScore in the runnable, and the same names for the parameters of updateScores, with the javadoc updated to match. I considered moving the gender branch into updateScores so it takes scoreFirst and scoreSecond directly. That would change the method's contract, and any other callers of this public method, if there are any, would still need checking. A rename keeps the call order and the params.put pairing intact. Both parameters stay final, because the anonymous request class's getParams still captures them.

Nothing else should change. The winner logic that follows compares scoreFirst against scoreSecond regardless of gender and does not touch these locals. I should search the project for other callers of updateScores, although argument order is unchanged, so they keep working either way. A test should pin the mapping. With gender "1", scoreFirst 4 and scoreSecond 6 must post score_male 4 and score_female 6. With any other gender, they must post score_male 6 and score_female 4.